The segment loading code shares its in-flight SegmentStream between the HTTP loader, the load-stats listener and the response handler through a holder type named Z3.v_2 with a field called a. Its purpose is unclear to readers. It should use a standard, self-describing mutable reference holder instead, with behaviour unchanged.

Right now HttpSegmentLoader creates a v_2, passes it to SegmentLoadStats as resultHolder, and SegmentResponseHandler takes it as streamHolder. The handler stores a new SegmentStream in field a when streaming is enabled and contentLength is positive. SegmentLoadStats reads a in update() to append chunks and clears it in the failure path so later updates stop. The holder is only a single mutable slot, so kotlin.jvm.internal.Ref.ObjectRef fits exactly: its element field does the same job and is the type Kotlin uses for captured vars. I prefer it to writing a new wrapper class or an AtomicReference. The code relies on plain field reads and writes, and the ordering comments depend on the stream's own lock, not on the holder, so an atomic would change nothing and would only add noise.

The Kotlin handler, SegmentLoadStats, and HttpSegmentLoader all have to switch at once, including imports and the doc comment that names the field. The other users of v_2 still need a look. A test should confirm that chunks reach the stream only after the handler sets element, and that a failure nulls it so later update calls stop delivering.